Across the shop screens, the type passed to the shared "/App/ShopCommonSelect" picker is a bare number, such as 1 for brand and 6 for decoration category. Nobody reading a call site can tell which list it opens. The selection type should be named at every call site so intent is clear and mismatches are easy to spot.

In ReloadShopStep1Fragment the brand item's click listener calls navToSelect(1). Judging by the other call sites, that integer ends up as the "type" extra for the common select page. The same magic 1 appears in many filter activities and in CpeBindShopActivity. OpenShopStep1Fragment also uses 6 for the decoration category. Nothing at the call site says that 1 means brand. A typo would silently open the wrong list.

I'm putting the values in a shared constant holder in the common constant package, next to IntentConstant. That way both the shop module and any other caller can reference it, rather than each screen keeping its own private constant. Here I only swap navToSelect(1) for the brand constant and add the import. The value must stay 1 so the receiving page behaves exactly as before. The region item and the other handlers in this fragment need a look to see whether they also pass bare numbers. A quick check that the constants equal the old literals is enough to confirm nothing changes at runtime.